On the drug income screen, the loading overlay stays on screen forever when a bar-chart request (primary or secondary) comes back with no list or with only a single entry. The spinner never goes away and the user is stuck looking at a loading state even though the request has finished. When a bar response has nothing to draw, the overlay should be dismissed.

In fetchData, `ll.setVisibility(View.VISIBLE)` runs at the start, and the doc comment says the overlay is hidden only once a response has been drawn, or on failure. In both bar branches, the primary one (20029) and the secondary one (20028), the response is parsed into a `List<DurInfo>`. The code returns early if `barList` is null or if `barList.size() <= 1`. The size check is there because the `DateUtils.isDescending` ordering check compares the first and last names and needs them to be distinct entries. Those early returns skip the drawing path, so whatever hides `ll` after drawing never runs. The request still succeeded, so the failure handler doesn't fire either. The overlay stays visible.

The simplest fix is to hide `ll` right before each of the four early returns. I could restructure the branches around one shared hide call, for example in a finally-style spot after the switch. But that would also hide the overlay before a drawn response is actually shown, which changes the current "hide after drawing" behaviour I want to keep. So I'll keep it local to the early returns and update the doc comment to match. I should probably check whether the pie branch (20027) has a similar empty-data return. A test should send null, empty and single-element bar responses for both request codes and assert that the overlay ends up GONE. A normal multi-entry response should still draw the chart.